When connecting, the VPN should pick the country's least recently used server, since the first server in the sorted list is the one the connection goes to. The server ordering today does not reliably follow each server's last-use time, so rotation between servers breaks.

The comparator orders CredentialsServer objects by a long looked up in the latencies holder. It reads the `timings` map using the server's `a()` accessor, whose meaning is unclear. Sorting is only useful if the key matches how last-use times are recorded. The credentials source builds its config from `getAddress()` and treats the first sorted server as the one to connect to, so the ordering should use the `lastUsedTimes` map keyed by `getAddress()`. Reading `timings` through `a()` probably never matches those entries, which makes every server compare as equal.

I keep the rest of the comparator as it is. A server with no recorded time counts as 0, so never-used servers come first in ascending order. The three-way comparison avoids overflowing on subtraction. The thing I still need to check is that whatever records a connection writes to `lastUsedTimes` under the same address string. A test should connect with the optimal location and assert that the connected server is the least recently used one, 192.0.2.10.